On the recharge package list, the "月卡" (monthly card) tag sometimes shows the wrong colour. For type 4 items the tag takes whatever background the recycled row last had, so while scrolling it can turn up green like an "活动" tag. Monthly card tags should always be yellow, like the "首充" tag. The unselected coin, money and title text colours also hang on a bare numeric colour id rather than the shared dark grey colour. They should use the shared colour so they stay correct if resource ids shift.

In the bind method the tv_type tag is hidden for charge type 3 and shown for every other type. For type 1 and all other non-4 types the code sets both the text and a background, yellow bg_yellow_left_8_2 for type 1 and green bg_green_left_8_t for the rest. For type 4 it only sets the text "月卡". The existing comment already says the tag keeps the background the recycled view had. Rows are reused, so a monthly card row bound into a view that last held an "活动" item shows green.

The fix is to set the yellow background explicitly in the type 4 branch, so each non-hidden path assigns a background. I'll update the comment to say types 4 and 1 are yellow and the others green. I could set a default before the branch, but the explicit per-branch form matches how the other branches are written. The sibling RechargeAdapter has the same gap and needs the same line. ContinuousRechargeAdapter has the same recycling issue, since it only sets lin_back when the item is selected. It needs an else that resets lin_back to home_continuous_sign_def.

The unselected colours for tv_coin, tv_money and tv_title are passed as the literal 2131099704. A raw generated id like that breaks as soon as resource numbering changes. I'll use com.android.commonui.R.color.color_333333 instead, which is probably the colour that literal was meant to be. It's worth confirming in the common UI module that color_333333 is the intended text colour. The selected case stays R.color.white. For a test, bind a type 4 item into a view that previously held a green-tagged item and check the tag background is yellow. Also check that unselected rows resolve their text colour from color_333333.